Rotating the chat screen while the conversation is still loading leaves the user with a stale or empty chat. The load is cut off, and the rebuilt screen only redraws whatever it already holds instead of fetching again. A second problem: when the load finds that the user has been blocked, the send area is hidden, but the screen stays locked for further taps. It should stay usable. A conversation load interrupted by rotation should resume on its own, and a blocked user should not be left with an unresponsive screen.

In onSaveInstanceState, if smRecuperoConversazione's AsyncTask is still RUNNING, the code cancels it and writes nothing to the bundle. The comment says this outright: the new instance only redraws local data. In onCreate, the savedInstanceState branch checks RIAVVIA_INVIA, then delete, block and unblock, and nothing else. So a conversation load cut off by rotation is simply lost. The user sees whatever the subclass kept, which is probably empty or out of date on first entry.

The fix follows the pattern the other pending calls already use. I'll add a RIAVVIA_RECUPERO key and put it to true right after cancelling the running load. In onCreate I'll check it first and call recuperaConversazione(). Checking it ahead of send, delete, block and unblock is deliberate. If the conversation itself never arrived, redrawing and resuming a send on top of missing data makes little sense, and the existing chain resumes at most one pending call anyway. I'll update the comment to describe the new order and to say that the conversation is refetched when its load was cut off. An alternative would be to redraw and then also fetch. But recuperaConversazione's own post-execute path already redraws and manages the send area, so a plain call keeps one code path.

The second issue is in the load's onPostExecute. When bloccatoDa is true, the send layout is hidden and the snackbar shown, but onClick is never set back to true. The comment claims it "stays false" on purpose. Anything else gated on onClick then stays locked even though nothing is in flight. Since no send follows, nothing else will reopen it, so I'll set onClick = true in that branch and rewrite the comment. Now both "blocked" and "nothing sent" reopen onClick here, and a real send's onPreExecute still handles the remaining case. The onError branch is left as it is.

Edge cases: a rotation during the re-issued load should again write the flag and retry, which the same check in onSaveInstanceState covers. A rotation after the load finished writes no flag, and behaviour stays as today. A test should rotate while the load is running and assert that the new instance starts a fresh load rather than only redrawing. It should also assert that after a blocked result the send area is hidden and onClick is true. Whether recuperaConversazione depends on state that is not ready yet at that point in onCreate still needs a look, though initComponents runs before it.